The WAV header writer in AudioHelper has three problems. It reports failure even when the header is written. It always records a block alignment of 4, so mono or other channel counts produce an invalid header. It leaves the mixer file open afterward. I want a header that is correct for any channel count, a true result on success, and the file always released.

The method opens MixerPath with a RandomAccessFile declared inside the try block. It reads the channel size into audioLength, fills a 44-byte head array and writes it. The handle is never closed, on success or on exception, so the descriptor stays open until garbage collection. Nothing in the try sets ret, so the method probably always returns its initial value, which I expect is false. Callers cannot tell success from failure. Byte 32 is the block align, and it is hardcoded to 4. Byte 34 already declares 16 bits per sample and byteRate already uses channels, so the block align should be channels * 2, which equals channels * 16 / 8.

I move the rma declaration above the try so a finally block can close it when it is non-null. The close gets its own catch, so a close error cannot hide the result. I set ret = true only after rma.write(head) succeeds. I considered try-with-resources, but the explicit finally fits the existing style. Tests should check that byte 32 is 2 for mono and 4 for stereo, that a successful call returns true, that an unopenable path returns false, and that the file can be reopened or deleted afterward.